The SORD right-click procedure passes its speed and spread literals to the projectile's aiming call as explicit float casts, (float) 1 and (float) 5. The casts add noise without changing behavior. The call should read plainly and launch the projectile exactly as it does now.

The projectile gets placed 0.1 below the shooter's method_23320 height. It is then aimed with method_7485, using the three components of the shooter's method_5720 vector plus the two values 1 and 5. Those two are written as (float) 1 and (float) 5. If the parameters are declared float, Java widens the int literals 1 and 5 on its own, so the casts do nothing. I still need to confirm that method_7485's last two parameters are float and that no overload takes ints or doubles. Otherwise dropping the casts could bind the call to a different signature.

Removing the casts is the minimal fix. Writing 1.0F and 5.0F would also work, but bare integers are the shortest form. Other generated procedures in the project probably use the same cast pattern and may get the same cleanup. A test only needs to check that the spawned projectile's velocity and spread are unchanged.